The shared loader base class in the data package is called BaseDataLoader2. The "2" says nothing about what the class does, and it leaves readers wondering whether a first version exists. It should be renamed to BaseModelLoader, which is the name every subclass and subscriber will refer to it by.

GoodsDetailExtraRequest extends BaseDataLoader2, and so do many other request, presenter, provider and accessor classes: GoodsDetailInfoRequest, AddCartRequest, GoodsEvaluatePresenter, MinePageAccessor, SelectListProvider, ICYSelectLoader and DressManualLoader. ModelSubscriber stores a BaseDataLoader2<T> listener and takes one in its constructor. ExtraListCallback and GoodsDetailFragmentCallback pass a loader through to it. These subclasses load a single CYZSModel-based result, and the version-suffixed name hides that. I rename the class instead of adding a new one and deprecating the old, because an alias would leave two names for the same thing.

The rename has to reach every import and every extends clause, plus ModelSubscriber's field and constructor and the callback constructors. Any class still naming BaseDataLoader2 will fail to compile, so the compiler finds whatever I miss. The base class itself probably has to be renamed in its own file, and any other files that use it still need checking. Behaviour should not change, so no new test is needed. The existing loaders and subscribers just have to build and run as before.